When setting up a kiosk or sitting app, a shop can already have its ordered list of customer languages read back, but there is no way to edit that list. The configuration screens need a full list of languages to pick from, with the shop's current choices at the top in their order. Then the chosen selection and order have to be saved back for the shop. Without this, the languages a shop offers cannot be changed from the terminal's configuration, even though the surrounding kiosk settings are becoming editable and savable.

Right now DaoShop only has getShopLanguages, which returns the LanguageId values from ShopLanguage for a shop, ordered by Position. Nothing builds a choice list from the Language enum, and nothing writes ShopLanguage. The kiosk configuration work, with DaoPos gaining savePosKioskState and savePosParametersKiosk and PosListActivity moving to a PosController, probably needs a language picker too. So the DAO has to provide both reading and writing.

For the selection list I'll start from getShopLanguages, since it already gives the order. For each stored id I find the matching Language value and append it. Then I append every Language whose id is not among the shop's. A stored id with no Language value is simply skipped, and so is one with no enum match. Since the ids are boxed Integers, I compare with language.getId() == languageId, which unboxes, and use contains for the membership check. For saving, the simplest form that keeps order is to delete the shop's rows and insert one row per language, with Position set to the list index starting at 0. An empty list clears them all. This runs as separate statements, so a caller probably wants it inside a transaction. How ITransactionManager is used for that still needs a look.

A test should check that the shop's languages come first in Position order and are followed by every remaining Language exactly once. It should also check that after a save, getShopLanguages returns the saved ids in the same order.